The job tests log in through several different helpers. There is a WallHost version, and private copies live in LogoutTest and AddRequestMenuTest. Each of them guesses or hard-codes the password. I want one shared login step that takes the username and password explicitly, so every test signs in the same way and does not depend on the `user + "123"` convention.

Right now LikesJobTest, CommentsJobTest and HomeWallJobsTest import a static logIn(user) from WallHost. LogoutTest has its own private logIn() that types "dana"/"dana123". AddRequestMenuTest has a private logIn(user) that derives the password as user + "123". These copies fill the LoginActivity fields, click the login button, take the next started intent via AppHost.nextStarted, build MainActivity, settle, and return it. The logic is duplicated, and the password is either implicit or fixed.

I'm moving this into a single static logIn(user, password) in a shared JobSteps class under com.cydeno.zainhr. The password is an argument so tests don't rely on the naming trick. In this file, only the import and the call change, to logIn("dana", "dana123"). The other tests drop their private helpers and the imports nothing uses anymore, such as EditText, LoginActivity and Robolectric.

WallHost's own logIn probably needs a look: either remove it or make it delegate. The new helper must still settle after building MainActivity, because the row/wall lookups depend on that. The existing tests should pass without changes to what they do.